The Javadoc on the consents tests starts with "Job 8:", an internal work-item label that says nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation stays meaningful once that job numbering is gone.

In ConsentsTest, two test comments open with "Job 8:". One is on the test for a new user's open consents: together with those of the unit in the car the user added, they show their defaults and are read back. The other is on consentsKeepTheirValuesWhenTheScreenComesBack. The label refers to a planning step rather than to anything the code does, and it will make no sense to readers later. I'll drop the prefix and capitalise the first word that follows, so each sentence still reads properly. The rest of each description stays exactly as it is.

Other test classes probably carry the same kind of "Job N:" prefix, so I'll search the project and clean them up the same way. This is a comment-only edit. Assertions such as the waitUntil comparison against the expected list of booleans are unchanged, so no test behaviour moves and nothing new needs pinning down.